The code-generation templates currently mark the model's own class as the implied import, when it should be the class each template generates, such as the remove-from-related response. This can give wrong import handling in generated files. Each template should record its generated class's fully qualified name.

In this template, the sw:javaType tag runs with select="$model", package="true", var="fullyQualifiedClassName" and emit="false". It writes nothing and only stores a qualified name, which java:impliedImport reads later. With no alias given, the tag resolves the model's type. Each template generates its own class, though, so the name treated as already in scope is the wrong one. References to the generated class are probably not recognised, and the model's name may be hidden by mistake. The fix is to give javaType the same alias this template generates under, gwtremovefromrelatedresponse, so the stored name becomes the generated class's. I also correct the comment that still says "model's".

I prefer this to computing the name separately in the impliedImport step, because the ordering comment already makes javaType the single source. The same fix goes into sibling templates with their own aliases: delete response, service, service async, edit widget, relationships widget and load-related. Each alias has to match the one used when that class is named. I still need to check this, since load-related's package tag uses a different alias string. A test should generate one model and confirm that fullyQualifiedClassName equals the generated class's package and name.